The MyGoals routes need one central place that can turn a route key plus a serialized payload or context map back into a typed route, and turn a route back into JSON. Today the route definitions are not typed tightly enough for this to work cleanly. Every public MyGoals route should be encodable, decodable and registrable from one consistent list.

Right now MyGoalsTodayDemoRoute.Definition implements a non-generic RouteDefinition. It exposes routeType as KClass<out MyGoalsTodayDemoRoute> and serializer as KSerializer<out MyGoalsTodayDemoRoute>, so a caller holding only the definition cannot get an exactly typed serializer. I am making RouteDefinition generic over the route type, in step with the Overview and DailyGuidance definitions. With that, the Today demo definition declares RouteDefinition<MyGoalsTodayDemoRoute> and returns invariant KClass and KSerializer types. A collection object can then map routeKey.route to a definition and decode by passing definition.serializer straight to Json. I am not keeping the out-projections with a cast at every use site.

Encoding still needs one unchecked cast to KSerializer<Route3>. That is acceptable because the definition is looked up by the route's own key. Points to watch: an unknown key decodes to null, but encode throws NoSuchElementException. If two definitions share a route string, associateBy silently keeps the later one. Every other MyGoals definition has to adopt the generic form too. Tests should round-trip the Today demo route through encode and decode, and check that routeFor ignores the context map for this data object.